The USB printer list in the cash printer preferences shows the same device several times when it has more than one printer-class (class 7) interface. Each attached printer should appear only once, however many such interfaces it exposes, so users see no confusing duplicate entries.

At present checkAndGetUSBDevicesList walks every attached UsbDevice and loops over its interfaces. It adds the device to the list each time an interface reports class 7, so a printer with two such interfaces lands in the list twice. The Javadoc says as much. The same inner loop appears in two places in the method, probably two branches for different conditions, and both have the same behaviour. Callers that build a selectable list of printers from this result would therefore show duplicates.

The smallest fix is to stop scanning a device's interfaces once the first class 7 match is added, in both loops. I prefer this to de-duplicating afterwards with a set or a contains check because it keeps list order and avoids extra comparisons. It also leaves a device with no class 7 interface excluded and an empty list when nothing is attached. The Javadoc needs updating to match. A test should pin down that a device with several class 7 interfaces appears exactly once, that two distinct printers both appear, and that a device without such an interface does not appear.